On the music player screen, three things misbehave. Tapping the star icon to send a gift can crash when the song data has not loaded or is empty. A failure while loading the song gives the user no feedback. After gifting, the star counter shows the raw balance. It should show "99+" for large values and "领" when the balance is zero.

The star icon click handler calls giveGift with moudle.getResult().getResultData().getSONG().get(0).getSongId(). Nothing checks that moudle, the nested result objects or the SONG list exist. If the user taps before loading finishes, or the server returns no songs, this throws. I guard the whole chain, including an empty list, and just break out of the switch when anything is missing. That keeps the tap a no-op, not a crash. I do not want to disable the icon elsewhere, because that would mean tracking state in more places.

The song-loading catch block is empty, so a failure goes silent. I show a short "歌曲加载失败" toast through ToastUtil. After a gift succeeds (code 200), startNum gets getVot() plus an empty string. I apply the capped display instead: values of 100 or more show "99+", zero shows "领", and anything else shows the number. SPUtils still stores the raw vot. The star counter display elsewhere probably needs a look for the same format. To test: tap the star with a null or empty song list and expect no crash; gift with vot of 0, 99 and 100 and check the label.